The subscription-properties interactor is out of step with the project's renamed APIs. Its entry point is an anonymous `invoke` operator, and it reaches the application through the old `get()` accessor. It should build against the updated application API, and call sites should say plainly what the call does.

Today the interactor exposes a suspend `operator fun invoke(storedItem, newParams, force, …)`, so callers write the interactor name followed by parentheses. It applies the resulting `HeaderMetaParams` to the stored item, then asks `HappApplication.get().checkExtraIdsInteractor` for a status. The application accessor is probably moving to an `instance` property as part of a wider rename, alongside `launchOn`, `setInteractive`, `showDialog` and `getSystemBarHeight` elsewhere. If so, the `get()` call no longer resolves. I switch to `HappApplication.instance` rather than keeping a `get()` shim, since that would leave two ways to reach the application.

I also give the entry point an explicit name instead of the operator. A bare call hides intent where this interactor is used next to other interactors. Every caller that relies on operator syntax must move to the named method, so I need to search for them. I leave `checkExtraIdsInteractor.invoke` as it is. The behaviour should not change, so a test should pin down that the stored item still receives the merged params and that the extra-ids status is still computed for the same item and subId.